In the Config class, the shared Gson instance is held in a static field named with a single letter, G. That makes the save and load code harder to read and to search for. It should get a descriptive name, and how the config file is written and read should not change.

Config keeps one pretty-printing Gson in a private static final field called G. The loader uses it in two places. When the file doesn't exist, it writes defaultConfig() out with toJson. Otherwise it reads the file back with fromJson into Config.class. The single-letter name is cryptic next to readable fields like privateFormat and enablePrivate, and searching for G turns up a lot of noise. I'm renaming it to GSON, which matches the usual uppercase style for constants. A longer name like PRETTY_GSON would add nothing, since there is only one instance.

The field is private, so the only references to update are the toJson and fromJson calls inside this class. The builder configuration stays the same. Pretty printing, the missing-key defaults, and the behaviour where an empty file yields null all stay as they are. This change doesn't touch that null case, and the existing comment says ChatHandler handles it. This is a pure rename, so the existing load and save behaviour is all a test needs to cover. A round trip should confirm that a new file is written with defaults and that a file missing some keys still loads with the field defaults.